When the point image view is saved as a JPEG, a failure while rendering or compressing the bitmap leaves the output file stream open. The stream should always be closed, whether the save succeeds or throws, so that file handles are not leaked on repeated failures.

Right now the save routine creates filePic if needed, opens a FileOutputStream, renders the view through loadBitmapFromView, compresses it to JPEG at quality 100, then flushes and closes. The close is only reached on the happy path. If loadBitmapFromView throws, for example because the view has no size or memory runs out, or if compress or flush throws, the stream stays open until garbage collection. Repeated attempts could then pile up open descriptors.

I'll wrap the render, compress and flush in a try block and move fos.close() into a finally, so the existing outer error handling still sees the exception and the stream is released. Try-with-resources would be tidier, but it may not fit the project's Java or minSdk level, and I'd rather not touch more of the method than needed. Nothing after the stream changes: absolutePath and the gallery notification still run only on success. A test should force loadBitmapFromView or compress to throw and check that the stream gets closed.